The random timed quiz misbehaves in several ways. The question at the first position of the pool is never asked, and the draw can reach one past the last of the 90 entries. After the report opens, Back returns to the finished quiz. The countdown keeps running while the quiz is hidden (Home, Back, or another screen on top), so it can run out unseen and open a report on its own. The current question number is not kept up to date. I want the shuffled order to cover exactly the 90 questions. The finished quiz should not stay behind the report. The clock should pause while the quiz is hidden and resume with the time that was left.

Today `numbers` is filled with `k + 1` for k from 0 to 89, so it holds 1 to 90. Each value is used directly as an index into `allQuestions` through `getJSONObject(numbers.get(i))`. Index 0 is never drawn, and index 90 needs a 91st entry. If that entry is missing, the JSONException is swallowed and the previous question text simply stays on screen. Adding `k` instead gives 0 to 89, which matches the 90 slots. The sibling monthly quiz classes fill `numbers` with 1 to 90 the same way, so I'm fixing them the same way.

Each of the three places that open the report calls `startActivity(intobj)` and leaves this activity alive: the last-question branch, the exit/next path, and the timer's finish. Adding `finish()` right after each one takes the quiz off the back stack. The extras are already copied into the intent, so resetting the counters afterwards still doesn't change the report. Separately, `setQuestionNumber` writes `seq[i]` but never updates `currentQuestionNumber`. I'll assign it there so it always matches the number shown. I still need to check what reads that field.

For the clock, I could try pausing the existing `MalibuCountDownTimer`, but `CountDownTimer` has no pause. So I'll cancel it in `onStop` and build a new one in `onRestart` from `startTime - timeElapsed` with the same `interval`. Using `onStop`/`onRestart` rather than `onPause`/`onResume` keeps the clock running under dialogs and interstitials that don't fully hide the quiz. I need to confirm two things. First, that `timeElapsed` is kept current in `onTick`. Second, that `countDownTimer` is never null by the time `onStop` runs. Because the quiz now finishes when it opens the report, `onRestart` can't restart a clock after the quiz has ended.

Tests should pin down the following:
- Every index from 0 to 89 can appear, and none beyond.
- Back from the report does not return to the quiz.
- Going to Home and coming back resumes with the remaining time instead of time that passed in the background.
- `currentQuestionNumber` equals the displayed number.